An instruction whose first argument is a number, such as "MOV 5,AX", is rejected but comes back with no error message. Like other bad argument combinations, it should be reported as "Invalid arguments!", so the user learns why the instruction failed.

In sprawdzRozkaz, result starts as KOD_TYPU_ROZKAZU_BLAD. Each other type of first argument has its own branch, and inside those branches unsupported combinations land in default cases. Those default cases set both the error code and KOMUNIKAT_ZLA_KONFIGURACJA_ARGUMENTOW. A number as the first argument matches none of the branches. It stays rejected because of the initial value, but komunikatBledu is never set, so the caller probably shows nothing useful, or whatever message is left over. The doc comment even admits that this case "reaches no branch".

The smallest fix is a final else on the chain that sets the same configuration message. result is already the error code, so that is all it needs to do. This also covers any other first-argument kind that no branch handles, which is fine. I also need to reword the doc comment. A test case in BledneRozkazyTest should check that "MOV 5,AX" yields "Invalid arguments!".